The referral history category layout gets no data binding today: its id is reserved but left unused in the mapper, so inflating it yields no binding object. Referral history pills need a working binding so their count text and click handling reach the view.

ReferralHistoryItemBinding is the abstract base for the referral history pill. It currently exposes a TextView field titleView and a bindable variable historyState of type ReferralHistoryViewModel.PillClickListener, alongside historyItem. The implementation that extends it, ReferralSummaryBindingImpl, writes to this.pillText and routes the text through BindingAdapterText.bindText, so the base class has to match. I rename the field and constructor parameter to pillText and the listener variable to viewModel. The layout's view id and variable names probably need to agree with these names, which I still need to check. Keeping the PillClickListener type unchanged means callers only see a name change.

In DataBinderMapperImpl I register item_referral_history_category under internal id 55. I also take 55 off the list of unused ids in the class comment. The mapper gets a case for the layout/item_referral_history_category_0 tag that returns the impl, and a reverse entry in layoutTags. Any other tag for this layout throws IllegalArgumentException, so a test should inflate the layout and assert that it gets a ReferralSummaryBindingImpl. It should also check that setting historyItem updates pillText and that a wrong tag throws.